The connection layer's logging interface is named `Logger2`, which is unclear and says nothing about its role. Consumers plug their own logger into the connection config and `ConnectionCore.setLogger`. It should carry a name that describes it as the log sink of the connection layer, so integrators understand what they are implementing.

`ConnConfig` holds a public `logger` field typed as `Logger2` and defaults it to `Logger2.DEFAULT`, which writes through `android.util.Log`. `LogUtil` falls back to that same default when no config exists yet. The interface's own doc already calls it the "log sink of the connection layer," so the name is the only thing out of step. I'm renaming the type to `LogSink` and keeping its methods and `DEFAULT` instance as they are. I'm not adding an alias or a deprecated `Logger2` subtype, because that would keep the unclear name alive.

In `ConnConfig`, only the import and the field's type and default change. The field name `logger` stays, so code that assigns `config.logger` still compiles. Every other reference has to move at the same time: `LogUtil` and its doc comment, `ConnectionManager.getLogger`, `ConnectionCore`'s builder `setLogger`, and `LogAdapter`'s `implements` clause. Other places that reference the type probably need a search too. A compile of the whole project is the real check. A small test could confirm that a fresh `ConnConfig` carries `LogSink.DEFAULT`.